The helper that pulls post IDs out of raw `post_id` rows is defined twice, once as a local function in ProfileFragment and once in ShowcaseFragment, with identical bodies. I'd like a single shared definition so the two copies can't drift apart.

Right now ProfileFragment declares a local extension, `List<JsonObject>.postIds()`, inside the coroutine that loads posts. It maps each row's `post_id` through `JsonPrimitive` content to a Long and drops rows where that fails. ShowcaseFragment has a character-for-character copy inside its own loader. If one copy is changed, say to treat a null or non-numeric id differently, the two screens would quietly disagree.

I'm moving the extension to file level in the ShowcaseFragment source as `internal`, so it is visible across the module but not exported. I'm not putting it in a new utilities file because one shared line doesn't justify one. In ProfileFragment, the calls on the `saved_posts` result then resolve to the shared function, and the `JsonPrimitive` import goes unused, so I drop it. `JsonObject` is still used and stays. The behaviour should not change. A small test should pin down that rows with a missing, non-primitive or non-numeric `post_id` are skipped and numeric strings parse.